The main activity's default ViewModel factory no longer matches the Hilt runtime the app builds against. It reads the application, the key set and the ViewModel component builder straight off Hilt's internal factory-factory, but the activity component now exposes ViewModel keys as a class-keyed map and builds that factory-factory without an application. Hilt-injected screen ViewModels should keep coming from the ViewModel component, and every other ViewModel should still get a saved-state factory.

Today getDefaultViewModelProviderFactory looks up the activity entry point with EntryPoints.get and pulls an InternalFactoryFactory from it. It then reads that object's application, keySet and viewModelComponentBuilder fields and builds a HiltViewModelFactory by hand. The entry-point and factory-factory types are imported under `$`-joined names, which is unclear and differs from how the component class now refers to them. The activity component's getViewModelKeys now returns a Map<Class<*>, Boolean> wrapped in LazyClassKeyMap, and the factory-factory is created through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with only the keys and a ViewModelCBuilder. The fields this activity reads are probably no longer present in that form, so hand-assembling the factory is the wrong layer.

Rather than keep chasing internal fields, I'll delegate to DefaultViewModelFactories.getActivityFactory(this, superFactory). It resolves the activity entry point itself and wraps the delegate, so the key map and builder stay inside Hilt. The one place the application was still needed is the null-superFactory fallback, and getApplication() on the activity covers that. I'll import DefaultViewModelFactories directly.

Extras stay null when getIntent() returns null, and now they only feed the SavedStateViewModelFactory fallback. I should check whether the EntryPoints import is still used elsewhere in the file. A test should confirm three things: a ViewModel named in the key list is created through the ViewModel component, a ViewModel outside it goes through the saved-state factory, and the activity still builds its factory when it has no intent.